The WeChat integration still compiles against the old com.tencent.mm.sdk package names. The app should build and run against the current WeChat Open SDK, which publishes the same classes under com.tencent.mm.opensdk. Sharing, app launch and the wxapi callback activity should keep working as before.

The callback activity in the wxapi package imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. This package belongs to the old SDK artifact. Moving the dependency to the Open SDK relocates these same classes under com.tencent.mm.opensdk. With the old jar gone, the sdk imports no longer resolve. The fix is to switch each import to the opensdk path and leave the class bodies alone, since the type names stay the same. Keeping the old jar next to the new one would mean two copies of the API in the build, and that is what I want to avoid.

The same package move has to happen in WxAppLauncher for IWXAPI and WXAPIFactory. It also has to happen in WxImageShareTask for SendMessageToWX, WXImageObject and WXMediaMessage. The build dependency itself needs updating too. I should also check whether any method signatures differ in the new SDK. A useful test is to compile with only the Open SDK on the classpath. After that, image sharing and the handling of the onResp callback should be run by hand.